The directed-work API layer and its callers use `q.g_2` stream types and methods like `r0` and `g3`, whose meaning is unclear. They do not line up with the RxJava `Observable` the rest of the networking code expects. The homework screen's paging should use standard RxJava observables so the code is readable and compiles cleanly with its callers.

Right now `DirectedWorkApi.getDirectedWorks` and `getDirectedWorkList` return `q.g_2`. They apply the `ResponseTransformer` through a method called `r0`, and the view model maps results with `g3`. Those names are unclear, and `HomeworkFragment.loadData` declares a `reactive.DataSource` while `queryPaperList` hands back a `g_2`. I want one type, `rx.Observable`, used end to end. In the API class that means returning `Observable` and calling `compose(new ResponseTransformer<>())`, which is presumably what `r0` stood for, since the transformer's job is to be composed onto a stream. The `DirectedWorkApi2` retrofit interface must declare `Observable<NetResponse<...>>` so the types line up. The view model switches to `Observable` and `map`.

I'm keeping the fastjson `JSONArray` return and its comment as they are. The fragment also needs its `loadData` signature updated, and the base paging class it overrides still needs a look to confirm it expects `Observable`. A check worth having is that a page request still runs through the transformer and produces the item list through `extractDataList`.